The first-use guide on the word reading detail page is covered by two separate tests. One checks that the guide never covers the shown word. The other checks that the guide frames the recited-range label from just above it, with its bubble on screen. Both open a page and wait for the guide. I want a single test to check that the bubble clears the word and that the light frame sits correctly on the label, so the guide's placement is verified in one place.

Right now the test that checks the word against the guide ends once it asserts that the word rectangle meets neither the message panel nor the body view. A second test, theFirstUseGuideFramesTheFolderLabelFromJustAboveItWithItsBubbleOnScreen, runs with native graphics at w360dp-h640dp. It stubs the wordcollection folders call, opens a page via openOnTwoWords, and waits until the triangle sits right of the label's left edge. Then it reads the label's window location and checks the frame against the 7dp-above expectation. I plan to drop the first test's closing brace and the second test's annotations, signature and setup so its label checks carry on inside the first test, against the same page.

The label checks still refer to label and, probably, triangle. The first test's earlier part therefore needs a look to confirm it declares them, or I must bring those locals and the wait across. Otherwise it will not compile. I also need to confirm that the first test stubs the folders endpoint and uses a comparable screen config. Without that, the label's position and the frame rounding tolerance could differ. The merged test should pin down both facts on one layout: the word stays clear of the bubble, and the frame sits just above the label within the allowed pixel of rounding.